GuideRepository_Factory and its sibling factories implement and pass around an opaque type, `dr.c`, which says nothing about its purpose and makes the dependency-injection code hard to read and trace. They should use the standard Dagger provider type, so the factories read clearly.

Right now GuideRepository_Factory implements `c` from `dr` and stores its GuideService dependency as a `c` field, guideServiceProvider. The private constructor and the static create method both take a `c`. It is unclear what `c` stands for, and the javadoc on create even says "The c is stored as given", which means nothing to a reader. Since the class already has a get() and acts as a provider, I'm switching the import to `dagger.internal.Provider` and using that type for the interface, the field, the constructor and the create parameter. The javadoc then says Provider.

The behaviour must not change. create still just stores the provider without calling it, so it is first read only when get() runs. The same rename is needed across the other factories and modules that implement `c`, such as TimeFormatter_Factory, ClaimRepository_Factory and FragmentProvidersModule. Anything still importing `dr.c` probably needs a look too. A test should check that create does not call the provider and that get() asks it for the GuideService.